The FlutterRouteApi interface in com.briretia.commonbiz.router annotates its route methods with opaque types from the ko package. As a result, nobody can tell from the source what HTTP method, URL or parameters each call uses. The interface should read as a plain Retrofit service declaration so it is maintainable.

FlutterRouteApi declares two suspend-style methods, getRoute and postRoute. Each takes a Continuation over Response<String> and returns Object. Their annotations are ko.f_2, ko.o_2, ko.y_2, ko.u_2 and ko.a_2, and those names are unclear. From position and usage I infer their meaning. The method annotations are probably GET and POST. The platform String is a dynamic URL, the Map is a query map, and the Object in postRoute is a request body. The class comment already aims for the interface to stay readable, and these names defeat that.

I plan to replace them with the standard retrofit2.http annotations: GET, POST, Url, QueryMap and Body. Method signatures and parameter order stay as they are, so callers are unaffected. The ko imports go away. What still needs a look is whether the ko types really map one-to-one onto Retrofit's annotations at runtime. If they do not, Retrofit will reject or misroute the requests. A test should pin that down: it should build the service against a mock server and check that getRoute sends a GET to the given URL with the map as query parameters. It should also check that postRoute sends a POST with the serialized body.